SaveManager opens file streams when saving and loading game data but never closes them. Each save or load leaks a file handle, and written data may not be fully flushed. Both streams should be released reliably after use, including when writing or parsing fails.

When saving, the code passes a freshly constructed FileOutputStream straight into gameData.build().writeTo and drops the reference, so the stream is never closed. On the load path, the FileInputStream fis is used for parsing, and a parse failure is only logged, but fis is never closed either. Repeated saves and loads will pile up open descriptors. On some platforms an unclosed output stream can also leave the file locked for the next write.

I'm using explicit try/finally blocks rather than try-with-resources, since the project's language level probably doesn't allow it; that still needs a check. For the save, I keep the stream in a local, write inside try, and close in finally. The existing IOException handling already covers the close. On load, I add a finally after the parse catch that closes fis in its own try/catch. That way an IOException from close is logged in the same way as a parse failure, rather than escaping. A test should check that the file handles are released after a successful save and load, and also after a corrupt file fails to parse.